The "Ενημέρωση εφαρμογής" button in the admin settings has no automated check that it reports back to the operator. When no newer version is available, the screen should say "Δεν υπάρχει νεότερη έκδοση". When something that looks like an APK comes back but the update fails, it should say "Σφάλμα κατά την ενημέρωση". This matters because otherwise a silent failure goes unnoticed.

The update action in AdminSettingsActivity contacts an update host over HTTP and decides from the response what to tell the user. Nothing pins that behaviour down. I want a Robolectric test that runs the real click path against a real server, not a mocked network layer. The test comment records that .ci/run maps the update host's name to this machine in /etc/hosts. So the project's own HttpServer, started as a daemon on port 80, can answer. Its handler returns "200 OK" and the body "not an apk", with a content type held in a one-element array so each round of the test can change it.

There are two rounds. A text/plain response should yield the "no newer version" message. An application/vnd.android.package-archive response carrying that bogus body should fail installation and yield the error message. The request probably runs off the main thread, so after each click the test polls up to 100 times. Each pass sleeps 50 ms and idles the main looper until latestDialogMessage() matches, then asserts. ShadowAlertDialog is reset before each click so the second round cannot read the first dialog. Binding port 80 needs the CI environment's permissions, which I still need to confirm.